In BsmoWebActivity, the methods that MenuPopupWindow calls for menu buttons have misleading names. onClickTimeline sounds like a click handler. navigateAfterAuth actually opens the apps genre page. onMenuClosed sounds like a callback, yet it closes the menu. Rename them to describe what they do, matching openGacha and openCoinShop.

Right now BsmoWebActivity exposes onClickTimeline, which loads the dashboard URL with to=timeline into the web view through handleUrl. navigateAfterAuth loads to=apps, and its doc comment says it navigates to the app genre. Nothing about it relates to authentication beyond resolving the view id through AuthManager. onMenuClosed simply calls hideMenu. MenuPopupWindow dispatches clicks to these alongside openGacha, openStore and openCoinShop, so the odd names stand out and mislead readers. The naming is worst for the my-page button, whose comment says it calls navigateAfterAuth.

I'll rename them to openTimeline, openApps and closeMenu. Their bodies, and the final modifier on openApps and closeMenu, stay the same. That keeps the behaviour identical. MenuPopupWindow's three call sites and the doc comment on its click handler must follow. Other callers of the old names elsewhere in the project still need a search, since a missed one won't compile. A test only needs to confirm each menu button still reaches the same URL or hides the menu.